Event loggers build protobuf-style messages through builder internals: they call `createBuilder()` on default instances, call `copyOnWrite()` before each field write, and read the builder's `instance` field directly. The builder API now offers named methods for these steps. Every logger, including the simple event logger, needs to move to that API consistently so the builder internals can change without breaking callers.

Today `logEvent` gets a `SimpleEventBuilder` from `SimpleEvent.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` and casts `eventBuilder.instance` to write `type_` and set bit 0 of `bitField0_`. It then does the same on a `ClientEventBatchBuilder` to attach the built event. The onboarding, interaction and sync-state loggers follow the same pattern and are moving to `newBuilderForType()`, `makeMutable()` and the `instance()` accessor. So here I swap each call one for one and leave the sequence unchanged. Rewriting the code to use generated setters would go further than needed and would be inconsistent with the rest of the set. The stored value stays `eventType - 1`, so passing 3 still stores 2.

Other files change too. I still need to check that nothing else uses the old names before they go away. A test should log a known type and assert two things about the batch passed to `clearcutLogger.log`: its simple event has type `eventType - 1` with the presence bit set, and a second `logEvent` call does not mutate a previously built event.